When the web service is down, sending a leave request still tells the user it was sent successfully. The app should instead say the service is unavailable, so users know the request failed. It should also not fall back to SMS, and the user should return to Attendance as usual.

Today Leave's background task calls soap.requestSoap and stores the reply in soapResult. It parses the reply only when soapResult is not "serverError". Then onPostExecute shows toastMessage no matter what, so a failed request reads as "Leave request for CL has been sent successfully". The fix is to branch in onPostExecute: when soapResult equals "serverError", show Messages.SERVICE_UNAVAILABLE instead. Attendance and Login get the same sentinel check so the wording is the same everywhere. I'm choosing a check at display time over keeping the parsed result because the code already treats "serverError" as the single failure marker. The comment about the success notice needs updating to match.

The test runs the leave flow twice in the web-service mode, with the server up and then stopped. It checks the dialog text each time and that confirming goes back to Attendance. It also asserts no SMS was sent, which pins down that a server failure does not trigger the SMS path.